CompetitionHomeFragment no longer compiles against the reworked BaseTimerFragment2 base class. The base now expects the layout id through a getLayoutId() function, and it expects view setup as an extension on View rather than a function taking a view parameter. The fragment needs to follow that contract so it builds again and keeps its tabs, date title and theming working as before.

Right now the fragment overrides a `layoutId` property and a `setupViews(view: View)` function. Both signatures are gone from the base fragment. Other fragments such as CompetitionFragment already use `getLayoutId()` and are moving to `View.setupViews()` as well, and this file has to match. The body of setupViews should stay as it is: it computes the week-range `dateText` from Calendar and the months array, applies the theme, and builds the fragment list in the order getPageTitle relies on.

Inside an extension function, `this` becomes the View. The least invasive fix is to bind `val view = this` at the top, so the existing uses of `view` still work. The one place that meant the fragment, the second argument to ThemeApplier, then has to become `this@CompetitionHomeFragment`. If I miss that, the call would pass the View in place of the fragment, and that might still compile, so I'll check it carefully. There could be other bare `this` or implicit-receiver calls further down the body that now resolve to View members, and those need a look too. A test should confirm the layout inflates, the first tab shows the Monday-to-Monday range, and theming is applied.